Logging across the app still goes through the older `Logger2` entry point. It is reached in several different ways: static calls, `Logger2.logger`, `Logger2.instance`. All call sites, including the device notification settings upload, should use the single `logging.Logger` API. That gives the codebase one consistent way to log.

In SendDeviceNotificationSettingsUseCase, logging happens in two places, both through `Logger2.d`. The first is when the mutation comes back with a status other than `MutationResultStatus.SUCCESS`, which logs `result.value.message`. The second is when the call is a `Result2.Failure`, which logs the failure value. The success path, saving "device_notification_settings_uploaded" as true, has nothing to do with logging and stays as it is.

The fix is to import `logging.Logger` and call `Logger.d` with the same arguments. The messages and control flow stay identical, so only the logger reference changes. Other files in the same migration need a similar rename. Some of them also collapse `Logger2.logger.d` or `Logger2.instance.error` into direct calls on `Logger`. I should check that `Logger` really exposes `d` with the single-string signature used here. A test could verify that a non-success status leaves the flag unset and that a failure logs without touching it.